When submitting a fault result, the loading dialog only closes if the server answers with code "10000". A null response, any other code, or a failed request leaves the spinner on screen and blocks the user. It should close in every case.

Today the subscriber's call method shows a toast for a null model or for a code other than "10000", but it never dismisses the loading dialog on those paths. The only dismiss happens in the success branch, just before the dialog field is replaced with the "提交成功" dialog. A request that fails never reaches call at all, so nothing closes the dialog there either. The fix is to dismiss once, at the very start of call, before any branching. The success branch then no longer needs its own dismiss, and it keeps the point that the old dialog must be closed before the field is overwritten. I update that comment to match.

For failures I override SimpleSubscriber's error() hook and dismiss there. It still needs a look whether error() is delivered on the main thread. AppointmentActivity posts its dismiss via runOnUiThread. A test should check that the dialog is gone after a null model, after a non-"10000" code and after a network error, and that the success dialog still appears.